The navigation action classes, including ActionGlobalDalmeNixFragment, implement an interface with the unclear name t1.n_2 and expose methods named b() and a(). The Navigation library cannot accept them as real NavDirections. They should be usable directly with standard androidx navigation calls.

Right now ActionGlobalDalmeNixFragment implements t1.n_2. Its b() returns the fixed R.id.action_global_dalmeNixFragment, and its a() builds a Bundle that holds the int id under the key "id". The names tell a reader nothing. They also fit no Navigation API, so a NavController probably cannot take these objects as directions. I want the class to implement androidx.navigation.NavDirections and to rename b() to getActionId() and a() to getArguments(). The bodies stay the same: the same action id, the same "id" key, the same putInt. Writing an adapter around n_2 is the other route, but it would keep the unclear interface alive for no gain.

The same rename has to go through every action class that implements n_2, such as NoticeDetailDirections, CouponPageDirections, OrderDetailDirections, TermsAction and the rest. Callers that use a() or b(), or that type against n_2, still need a check and an update. A test should pin down that getActionId() returns R.id.action_global_dalmeNixFragment and that getArguments() holds the given id under "id".